SuspendBlockWrapperLambda, and the other suspend-lambda classes around it, are built on project-local coroutine types: a Continuation2 interface, a CoroutineSingletons copy and a SuspendLambda base class. These are scattered across several packages under the app's namespace. Because of this the coroutine bodies cannot interoperate with the real Kotlin coroutine machinery. The wanted outcome is that these classes run on the standard Kotlin coroutine runtime types, so they can be created, invoked and resumed like any other Kotlin suspend lambda.

Right now SuspendBlockWrapperLambda extends a local SuspendLambda and takes a Function2 block whose second parameter is the local Continuation2. Its create() returns a fresh wrapper carrying the receiver, and invoke() casts its second argument to Continuation2 before calling invokeSuspend(Unit). Nothing here can be handed to a real dispatcher or launcher that expects kotlin.coroutines.Continuation. The sibling classes SuspendBlockLambda, RefreshListJob, CallEndThemeCoroutine and ReplyInitCoroutine have the same problem. Their imports even point at different local packages for the "same" type (for example continuation versus coroutine for Continuation2), which is a strong sign these are parallel copies, not one shared abstraction.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and changing the block type, constructor, create() and the cast in invoke() to match. Writing an adapter between Continuation2 and Continuation is the other option, but it would keep the duplicates alive for no benefit. The state-machine logic in invokeSuspend should be left as it is. On the Java side, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CoroutineScope comes from kotlinx.coroutines. Every remaining caller that builds these lambdas with a Continuation2 still needs a look.

A test should launch each lambda from a real scope. It should check that the block receives the receiver passed to create(), and that a failed Result passed to invokeSuspend rethrows before the body runs.